In the message store API, method names do not match what the methods do. The method called deleteMessage updates a message's custom flags, and the one called updateReadState deletes message records. Callers are easily misled into invoking the wrong operation. Each method name should describe its actual behaviour.

In UserMessageStore, deleteMessage(bizType, senderId, flag, serverID) calls manager.updateSpecificMessageCustomFlags when currentUid is non-zero. updateReadState(bizType, senderId, state) calls manager.deleteMessageInfo. The abstract MessageStore declares both under the same misleading names. UpdateMessageCustomFlagTask therefore writes a custom flag by calling storage.deleteMessage, which reads like a destructive call. Nothing in the bodies is wrong. Only the names are, so I will rename the methods and leave the bodies as they are. The four-argument method becomes updateMessageCustomFlags and the three-argument method becomes deleteMessage.

The catch is that deleteMessage keeps its name but changes meaning and arity. Any existing four-argument deleteMessage caller will stop compiling, which is useful. A caller of updateReadState that really wanted to mark messages read also needs review, because that call deletes rows. I need to update every MessageStore subclass and caller, starting with UpdateMessageCustomFlagTask. A test should check that updateMessageCustomFlags touches only the flag, that deleteMessage removes rows, and that both return false when currentUid is 0.